Our view binding classes, such as the one for the room ranking list item, import their null-annotations and binding interfaces from a package called `unnamed`. They mark things with an odd `@NonNull3` annotation instead of the standard AndroidX ones. As a result, Kotlin callers, lint and any code written against `androidx.viewbinding.ViewBinding` do not treat these classes like normal bindings. The bindings should use the real AndroidX annotation and view binding types, so the toolchain and callers handle them the usual way. Inflate and bind behaviour must not change.

`ItemRoomRankingListBinding` implements `ViewBinding` and imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings`, all from a package named `unnamed`. I can't tell what that package is meant to be. Every required field from `rootView` through `sdRemakeGone0a0b804c` carries `@NonNull3`. So do the private constructor's parameters, the `getRoot()` override and both `inflate` overloads. `bind` has it as well and returns the binding built from `rootView`. Only the `parent` argument of the three-argument `inflate` is marked `@Nullable`. `ViewBindings` is imported too and is probably what `bind` uses to look up each child by id.

The problem is that none of these are the types the rest of an Android build knows. Kotlin treats `androidx.annotation.NonNull` and `Nullable` as nullability hints, and lint checks against them. An annotation called `NonNull3` probably means nothing to either tool, so callers see platform types. More importantly, `ViewBinding` here is not `androidx.viewbinding.ViewBinding`. Any helper or base adapter that expects the AndroidX interface would refuse this class, even though it has exactly the right shape with `getRoot()`.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `@NonNull3` becomes `@NonNull`, and the `@Nullable` on `parent` simply comes from the AndroidX package now. I considered keeping the `unnamed` types and adding a separate shim or alias for `NonNull3`. That keeps an extra layer nobody understands and still leaves the interface mismatch. Dropping the annotations entirely would lose the non-null contract the comments rely on, such as "all nine listed children are required and checked in bind". A straight swap is the smallest change that lines up with the library.

Behaviour must stay identical. Both `inflate` overloads, the `attachToParent` handling, the lookup order in `bind` and the missing-view error path are all left alone, and the field names stay, odd ones like `sdRemakeGone0a0b804c` included. Annotations do not change runtime logic, so the only new risk is at compile time. The AndroidX `ViewBinding` interface must declare `getRoot()` in a way that the covariant `RelativeLayout getRoot()` override still satisfies. `ViewBindings` must also offer whatever lookup method `bind` calls. Both need a check against the dependency version the module uses.

This is not a one-file job. The sibling bindings all get the same import and annotation swap: `ItemRoomOnlineUserBinding`, `ItemRoomRankFloatBinding`, `ItemUserDetailContractListBinding` and probably more. The module's build must declare the AndroidX annotation and viewbinding dependencies if it doesn't already. I still need to search for any remaining reference to `unnamed.NonNull3` or `unnamed.ViewBinding` elsewhere in the project. Only once nothing refers to them can the `unnamed` types be considered for removal.

A test should inflate `item_room_ranking_list` through both `inflate` overloads. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot()` is a `RelativeLayout`, and that all nine child fields are non-null. A second case should pass `bind` a view missing one required child and confirm it still throws rather than returning a partial binding. Beyond that, the whole module compiling cleanly with Kotlin callers is the real check that the swap is complete.